Several Robolectric test classes (the ads test, the payment tests, the floating-button helpers) each carry their own copy of "sign up a player against the test backend and store the session where the SDK reads it", along with copies of a raw request helper. The copies have drifted. Some store only the access token in prefs, some also set the in-memory user model, and some record the account id. I want one shared way for tests to get a signed-in player, so every test starts from the same session state and stops repeating boilerplate.

Right now VLPlayAdsTest has a private signIn that builds a VLPlayConnection, sends TYPE_ACTION_REGISTER to "/api/v1/signup" with the password "secret123", waits on a Reply, and writes only the access token into the SDK prefs. PaymentTest and PaymentBridgeTest do almost the same thing inline. They also set VLPlaySDKManager.userModel fields and keep their own send wrappers. FabTests has the fullest version: it stores the refresh token, account id and username in prefs, and fills the user model when inMemory is set. The session a test ends up with depends on which copy it happened to use.

I'm moving this into the testsupport package, next to Await, Backend and Reply. A Player.signUp(activity, username, password) takes the username and password. A Player.call carries the raw request-and-await that the send helpers all repeat, and FabTests.send becomes a thin wrapper that adds the bearer header. I'm not keeping FabTests as the home, because the ads and payment tests have nothing to do with the floating button. I'm also not reusing each test's private send, because that would leave the drift in place.

The payment tests now read the token back from VLPlaySDKManager.userModel.getAccessToken(). So the shared signUp has to populate the user model as well as prefs, probably always, unlike the old inMemory switch. Any FabTests callers that relied on inMemory being false need a look. The payment tests also share the purchase-sheet polling and the history request, so those go to a PlayStore helper.

The existing assertions are what should pin the behaviour down: the ads reward checks, the single purchase-history entry, and the payment that is ignored before sign-in still passing.